Sending an IQ whose reply is an error can crash with a ClassCastException instead of surfacing the error. This happens whenever the error reply has no provider-parsed body, for example a profile update the server rejects. Callers should get the server's error as an XMPPException, so failures are reported properly rather than as an unexpected cast failure.

Right now sendIQ casts whatever the collector returns straight to BaseIQ. For a result reply that is fine, because a registered provider produces a BaseIQ. An error reply, though, may be parsed as a plain IQ that carries only its error element. In that case the cast throws ClassCastException before the code ever reaches the branch that wraps the error in an XMPPException. A null return from nextResult is still handled by the timeout path, since a cast of null does not throw.

My fix is to hold the reply as a plain IQ through the timeout and error checks. I cast to BaseIQ only where getData() is called, which is after the error branch has thrown. That keeps the documented contract that result replies must be BaseIQ. I also want to update the Javadoc to say an error reply may carry only its error.

A test should check that an error reply lacking a BaseIQ body produces an XMPPException carrying that error. It should also confirm that normal result replies still return their data.